Players who are allowed to choose their own nickname mode, but have never picked one, get a nickname mode of NONE. They should get the server's configured default mode instead. The join message sometimes mangles names that contain regex characters.

Right now processSync, with nick options enabled and a player holding the nick-options permission, passes NickCache.getMode(playerID) straight to the sync. The old comment says this falls back to NONE when nothing is stored. So a permitted player who never picked a mode ends up with no nickname handling at all. Meanwhile, players without permission get the configured default. That is backwards. The fix is to check NickCache.hasData first and fall back to NickConfig.getDefaultNickMode(). I keep this inside the listener rather than changing getMode's fallback globally, because other callers may probably rely on getMode's current behaviour, and that still needs a look. The Bungee listener has the same branch and gets the same fix, and the comments are updated in both.

Separately, the join message uses replaceAll with the player name as a regex. Names with characters such as the underscore are fine, but a literal replace is the correct intent and avoids regex interpretation. Tests should cover three cases: a permitted player with no stored data gets the default, one with data keeps their stored mode, and the join message swaps in the name literally.